The screen and sync tests bring the fake fleet backend up in shared setup, before a test can prepare its data, and the app's comms link can carry state over from an earlier test. Tests should launch against a backend started on their own prepared data, or with no backend at all, so they don't depend on run order.

Right now AppTestBase starts FleetBackend in setup. A test that wants no server, like noConfigYetNeitherStartsNorCloses, has to call backend.stop() on one that is already running, and any data a test changes lands after the server is already up. I'll build the backend in setup but start it only in launch, unless the test asks to stay offline. Launch also needs to reconnect app.commsThread, so the app talks to this test's backend and not a connection left by a previous test. Because of this, SyncTest must call stopFiles after launch, since the server isn't started before then.

In ScreensTest the offline test just launches offline. The newIntent step for document 3 waits on peekNextStartedActivity, but that may not be the VIEW intent. So I'll wait until startedView returns something, keep that intent, and check its dataString ends with /prestart-checklist.pdf, rather than calling startedView a second time.